When a video in the report detail screen fails to start (for example, the player throws while it is being set up), the tile's loading spinner keeps spinning, its play button stays hidden and the loading state never clears. The user is stuck and cannot retry. The tile should return to its normal, playable state instead.

Right now the player setup calls `prepareAsync()` inside a try block, and the catch only prints the stack trace. If setting the data source or preparing throws at once, neither the prepared callback nor any error listener will ever run. So whatever turned on the loading state, a visible progress bar and a hidden play button, is never undone. I could lean on the player's error listener, but that only covers failures reported later. A synchronous exception skips it, so the catch block has to do the reset itself. I hide `progressBar`, show `playBtn` again and call `dismiss()`, which probably closes the loading indicator. That lets the user tap again.

For the catch block to reach the right tile's spinner, each video tile needs its own handle. While inflating `image_item` in the video-list loop, I look up `R.id.progress` into a final local. Being final, it can be captured by that tile's click handling, which probably hands it to the setup method. I still need to confirm that `image_item` actually contains a ProgressBar with that id, or the lookup returns null. A test should force setup to throw, for example with an invalid source. It should then check that the tile ends with the spinner gone, the play button visible and no loading indicator left open.